The challenge progress screen shows today's day and the days after it with distinct backgrounds, but the tests never check whether they can be tapped. Today's day should open and later days should stay locked. The test should pin that down, so a regression that lets users jump ahead is caught.

The week-2 checks in ChallengeProgressTest assert only backgrounds: txtDay1 uses round_dotted (today) and txtDay2 uses round_ring (not yet reached). They then check the stored progress: max week 1, max day of week 1, and five goal exercises for today. Nothing checks whether a day view responds to a tap, so a bug that enables future days, or disables today, would pass as long as the drawables stay right. I am adding isEnabled assertions on the same two views. Enabled state is what decides whether a tap is allowed. That makes it a better check than a background, which is only how the day looks.

The test pins two things: txtDay1 of week2 is enabled and txtDay2 is disabled. Asserting the disabled case needs assertFalse, which this class does not yet import. The adapter probably sets enabled state when it binds each day, so I should confirm that it does this per day rather than through a row-wide click handler. Otherwise the assertion would check the wrong thing.